SubgraphView still declares its node collection, its edge cursors and the return type of edgeIterator with the NodeList and NodeCursor types. The rest of the layout code is moving off those types onto the core collection and cursor types now used for these values. This class should follow suit so it compiles and interoperates with the updated core, with no change in behaviour.

Today SubgraphView keeps its nodes in a NodeList and its edges in an EdgeList. Yet exportTo, appendTo, forEachMatching and edgeIterator all hold the result of edges.cursor() in a NodeCursor, so a cursor over edges is typed as a node cursor. The classes I am updating in the same pass (LabelGraphPruner, SideUtil, OrganicLayouter, TreeComponentLayouter) are replacing NodeCursor with EdgeCursor (with Segment in SideUtil) and NodeList with EdgePath. The core accessors those classes use probably now hand back those types, and this class has to agree with them. I am doing a straight type swap rather than wrapping or converting values at the boundary, because the loop bodies only rely on hasNext, currentNode and the add/iterate surface, which keep the same names. It is unclear why the node holder is called EdgePath, but I follow what the other files use instead of inventing a new type here.

The logic stays as it is. exportTo still hands edges over before nodes, and appendTo still uses the reverse order, as the existing comment requires. Because edgeIterator is package-visible and its return type changes, its callers need a look so they take the new cursor type. A test should confirm that exportTo and appendTo bring the same edges and nodes into the Graph in the same order as before, that forEachMatching still applies the DataMap to matching edges, and that edgeIterator walks every edge.